Two problems come up in sequence playback. First, when playback is stopped while auto-played notes are still sounding, those notes never get their note-off and keep ringing. Stopping should silence every note the player started on its own. Second, turning editor mode off currently switches the automatically played hand to "sing" as well, so leaving the editor overwrites whatever hand the user had selected. Only turning editor mode on should force the sing hand; turning it off should leave the current auto-play hand alone.

Today, in the sequencer event callback, each auto-played note (one matching the auto hand, or the accompany hand, when customTone is off) gets a playNoteOn posted to the handler and a playNoteOff posted with a delay of the note's duration. In stop(), eventThread.quitSafely() is called directly. quitSafely delivers messages that are already due and drops delayed ones that are not yet due, so any note whose duration has not elapsed loses its note-off and hangs. The existing comment even admits this. Separately, setEditorMode calls setAutoPlayHand(PlayHand.playSing) unconditionally, so disabling the editor also clobbers the hand.

For the hang, I want to keep track of which auto notes still owe a note-off. I'll add a CopyOnWriteArrayList of MidiEvents. Each event is added when the note-on is posted and removed inside the delayed runnable just before playNoteOff. In stop(), before quitSafely, I post a runnable that sends playNoteOff for everything still in the list and then clears it. Because that runnable is posted with no delay, it is due immediately and quitSafely still runs it. It also runs on the same looper after the already-queued note-ons, so note-offs never precede their note-ons. A copy-on-write list fits because the add happens on the sequencer's callback thread and removal on the handler thread, and iteration during stop must tolerate concurrent changes. Cancelling the delayed posts via removeCallbacks would not help, because the note-off itself still has to be sent. I guard on a null handler.

For editor mode, I only call setAutoPlayHand(playSing) when enabled is true. A test should check that after stop() every note-on sent while playing is matched by a note-off, and that setEditorMode(false) leaves the auto-play hand unchanged.